The global service-process flag, Vars.wsmServiceProcess, is set from raw string literals such as "RETRIEVEDATA", "SENDMAIL" and "AUTOSUGGESTX" in many screens. A typo in any copy fails silently. Each screen should use one shared named value per process kind, so the compiler catches mistakes.

Before each web service call, screens like MyProfile, Login, MsgCompose, ForgotPassword, AdvancedSearchActivity and Registration assign a bare string to Vars.wsmServiceProcess. A comment in MyProfile calls it a global flag set before the call is made. Whatever reads it later probably compares against these same strings, so a misspelled literal at one call site would route the response wrongly, with no compile error. The values in use are RETRIEVEDATA, FORMFORMATION, SENDMAIL, AUTOSUGGESTX, DROPDOWNSELECT and INSERTDATA. I'm putting them as constants in a config class next to Vars, called Defs. I'm not changing the field to an enum, because the field probably stays a String and its readers would all have to change too.

Each constant must hold the exact text of the literal it replaces, so the readers keep matching. Every file that changes needs the Defs import. I still need to check the code that reads the flag; it should compare against the same constants. A simple test can check that each constant equals its old string.